The PIN-entry tests cover only a restart with a stored login: a wrong PIN shows the tries left, and the right one opens the main graph. Nothing checks the "forgot PIN" path. A user who forgets the PIN has to be able to confirm the prompt, get signed out, and land on onboarding after the app restarts. If that path breaks, the user is stuck on the PIN screen. I want a test that goes through this flow against a real backend and shows the app ends up back at onboarding.

The existing test in MobilePinEnterTest starts a BackendServer, signs in with a PIN, and builds JalvaLixActivity. It waits until the nav controller reaches mobilePinFragment, enters a wrong PIN and then the right one, and checks that the start destination becomes nav_pairs. The forgot-PIN link on that screen is never exercised. No test checks that confirming it signs out, that the app restarts the activity, or that the fresh activity shows onboarding.

I'll add a second test with the same setup up to the PIN screen. It clicks the tvForgotPin view in the current fragment. Then it takes the latest dialog from ShadowDialog and clicks second_button, which I believe is the confirm action; I still need to check that against the dialog layout. The restart is probably an activity start, not a navigation inside the existing controller, so I will read it from shadowOf(activity).nextStartedActivity. Other intents may have been queued as well, so I drain that queue in a sequence and keep the first intent whose component class is JalvaLixActivity. The drain sits inside BackendApp.idleUntil, because sign-out goes to the backend and the restart can come a few loops later.

Asserting only that the intent exists would not prove that sign-out worked. So I build a new JalvaLixActivity from the captured intent and wait for its nav controller to reach onBoardingNewFragment. That only happens if the stored login is really gone. The existing @After teardown should cover the extra server. The class comment needs to say that the file now also covers the forgot-PIN path, and the test needs imports for Intent, View and shadowOf.